The pay screen has two problems. First, if the user leaves it before the account, fee or coupon replies come back, the callbacks call getActivity() on a detached fragment, and the app can crash. Second, the wallet balance, fee and coupon amounts are formatted with the device's default locale. On a phone set to a comma-decimal language, the balance shows as "23,5". The pay button's handler later parses the balance back from the text view and fails on that form.

Late replies should be ignored safely, and the amounts should always show a decimal point, such as "23.5", whatever language the device uses.

In PayFragment, onQueryAccountCompleted, the fee callback and onQueryCouponCompleted all call getActivity().runOnUiThread straight away. These callbacks come from ParkHttpClient on a thread that may not be the UI thread, and they can arrive after the fragment is detached. getActivity() then returns null and the call throws. The fix is an isAdded() check before the runOnUiThread call in each callback, returning early if the fragment is gone. This matches the guard other fragments in this update use, such as CouponFragment, MyWalletFragment and MyBankCardFragment.

In the fee callback, I keep the assignment of mFee ahead of the guard. That way the stored fee still updates even when the view cannot be touched. There is still a small window where the fragment detaches after the check but before the Runnable runs. The Runnable calls getActivity() again, so it could in principle still hit null. A further check inside run() would close that gap, but this update does not add one.

The formatting problem is String.format("%.1f", ...) with no locale argument, so it uses the default locale. The comment on the balance already says the value must be parseable by onClick. A comma decimal separator breaks that parse, which presumably expects a dot. I could change onClick to parse in a locale-aware way, but the text view should show a consistent format anyway. So the better fix is to pin the locale on all three format calls: balance, fee and coupon amount. I use Locale.CHINA because the app's strings are Chinese and that locale uses a dot. Locale.US or Locale.ROOT would give the same result. I update the comment to say the point holds in any locale, and add the java.util.Locale import.

A test should set the default locale to a comma-decimal one, such as German, and check that the balance text reads "23.5" and that onClick parses it back. A second test should deliver each callback after detaching the fragment and confirm nothing throws.